The settings screens use names that say the wrong thing. The activity flag that stops a second dialog from opening is called "settings changed", though it only tracks whether a dialog is open. The promotion config is exposed as if it were the current widget. The clock-colour list is called "clock faces", and the date-format list is called "themes". The update-check switch is named after broadcasts. These names mislead anyone reading or changing the name, name-colour, date-colour and promo code. I want names that match what each thing holds or does, with behaviour left exactly as it is.

In the clock options fragment, the name row and the name-colour row both check `tabActivity.settingsChanged` before opening a dialog. They set it to true, and the closing paths set it back to false: the name dialog's cancel listener, and the Cancel and OK buttons of both dialogs. The name-colour dialog is made non-cancelable so that back or an outside tap can't leave the flag stuck at true. The date colour picker uses the same lock. The activity also resets the flag in `onResume`, and its comment there says "no unsaved changes". So the field, and that comment, describe saving when the real job is "a dialog is up". I'll rename it `dialogShowing` and reword the comments in each fragment and in the activity to match. The lock itself stays as it is: same checks, same resets on every close path.

The promo check in both the clock and "more by" fragments reads `getWidget()` three times and passes the result to `bindPromo`. In the activity, `currentWidget` is set only when `onWidgetLoaded` sees `getPromotion().isReady()`. Otherwise it is nulled, and it is also nulled in `onWidgetCleared`. So it is really the active promo config, not a widget. I'll rename the field to `promoConfig` and the getter to `getPromoConfig()`. The two callbacks become `onPromoShown` and `onPromoHidden`. Because those callbacks call `super`, the base preview activity has to be renamed too, and so does any other subclass that overrides them. I still need to look for those. The `ConfigToggle` posts on the bus stay as they are.

In the repository, `getClockFaces()` returns a `ClockColor` list. It feeds the colour-scheme radio list here and `pickDial` in the update service. I'll call the field and getter `clockColors` / `getClockColors()`. `getClockFace(int index)` already matches on `getId()` and not on position, so the parameter name is wrong as well. It becomes `getClockColor(int id)`. The `themes` list is filled from `database.getDateFormats()` and is what the date-format dialog shows, so it becomes `dateFormats` with a matching getter. The local cursor in `loadLists` has that name today and will have to be renamed so it doesn't clash. `positions` probably holds refresh rates, and I'll confirm that in `loadLists` before renaming it to `refreshRates`. The activity's `isBroadcastEnabled()` only guards starting and stopping `UpdateChecker` in `onResume`/`onPause`, so `isUpdateCheckEnabled()` says what it gates.

I considered leaving the names and only fixing the comments. But the misleading names are in public fields and getters that several fragments and a service call, so comments alone would keep misleading people at every call site. A straight rename costs nothing at runtime, and the compiler lists every direct reference I miss. I'm deliberately not restructuring anything, such as turning the lock into a method or folding the three-step promo null check into a helper. That would mix a behaviour change into what should be a pure rename.

Beyond the shown call sites, I still need to find every other reader of these names: other fragments, the update service, and any reflection or string-based lookup. Reflection wouldn't fail at compile time, so it needs a search. Comments that mention the old names, like the one on the clock-colour lookup about the list being null until `loadLists` runs, get updated too.

A test should pin down that nothing changes in behaviour. With the flag set, clicks on the name and name-colour rows open nothing. Every close path clears it: cancel listener, Cancel, OK. `onResume` clears it. The promo binds only when the config, its promotion and `isReady()` are all present, and otherwise it hides. The colour-scheme and date-format dialogs receive the same lists as before. The id lookup returns the entry with the matching id, or null.